The per-package usage list behind the all-apps screen is hard to follow and to change. The weekly usage and the final list are produced by helpers from unrelated timer code, chosen by bare numeric codes, so nobody can tell from the view model what the list contains. The list should read plainly. For a category it shows that category's apps. Otherwise it shows the categories, or the apps among the shown packages. Each row carries its usage of the list's type, most used first, and rows with no such usage are left out. Daily, weekly and filtering behaviour should stay as it is.

Right now `PkgUsageViewModel` restores the selected day with `Moment.loadTime` from the saved "selected_time", falling back to the current time. For weekly data it reaches into `usageTimelineUseCase.repository.observe(deviceSerial)`. It wraps that flow in `FlowTransformOperator(weekFlow, 13)` through an unclear `jc.j_2.j` call, then runs `transformLatest` with `WeekUsageLambda`. Package and usage flows are then joined by `combine` with `AppTimerSuspendLambda(this, 2)`. None of these names say what they compute, and the integers 13 and 2 seem to choose behaviour inside shared classes. So the real rules of the list are hidden in the app-timer package.

I want the weekly observation to live behind the use case, as `usageTimelineUseCase.observeUsageOn(selectedDate, deviceSerial)`. I also want the list building in a small dedicated combiner, `SummaryListBuilder`, placed next to the view model in the dashboard package. It narrows to the category's apps when `pkgCategoryType` is set. Otherwise it takes the category map when `isPkgCategory` is set, or else the apps in the visible `PkgSet`. It drops entries whose `extractUsage(usageType)` is not above zero, sorts descending, and maps each through `stateHolder.loadSubUsage`. I prefer this to another generic operator with a numeric code, because then the rules are readable in one place. I will also switch to `Moment.fromEpochMillis` and point the `UsageDataSource` import at the dashboard's `SubUsageEntryFactory`. I need to confirm that both behave the same as what they replace.

The old comment notes that `transformLatest` cancels a running week computation when the timeline emits again. `observeUsageOn` has to keep that cancel-latest behaviour, so I need to check it, or add it if it is missing. `combine` still emits nothing until both flows have produced a value, and the `stateIn` setup stays as it is. The builder reads `usageType`, `pkgCategoryType`, `isPkgCategory`, `stateHolder` and `deviceSerial` from the view model, so those probably need to be visible to it. Unused imports (`transformLatest`, the timer lambdas) go away.

Tests should pin down these cases. A category list holds only that category's apps that are in the package set. An app list excludes packages that are not shown. Zero-usage rows are dropped, and ordering is by descending usage. In weekly mode, a new timeline emission replaces the previous result rather than letting a stale one through.